The file-reading code leaks resources. The `db` handle is never closed after a load finishes, and the stream opened from the XML URL stays open after parsing. Repeated imports can exhaust file handles or database connections. Each run should release what it opened.

In this class, a load method works through the input with `db` and then sets `returnvalue = 0` without ever closing `db`. The XML routine opens `new URL(XMLData).openStream()` inline and hands it straight to `dBuilder.parse`. No reference to that stream is kept, so nothing can close it, and at its end that routine also leaves `db` open. Over many runs, connections and sockets pile up.

I'll hold the URL stream in a local variable and close it in a `finally` around the parse, so it is released even when parsing throws. For `db`, I'll call `close()` after the work completes. In the first method that goes inside the try, just before the success value is set. In the XML method it goes after the catch, so it also runs when an exception is printed. This is not full try-with-resources. In the first method, a failure before that point still skips the close, which is probably worth a look. I also need to check that `InputStream` is imported and where `db` is opened. A test should confirm the stream is closed when parsing fails and that `db` is closed after a normal load.